On the farm screen, a hero whose role id is 0 (the Храбрец, first in the creation list) cannot be chosen to work the land. The window treats role 0 as "no mage chosen", so the hero is ignored and planting is refused. Any party member, including a role-0 hero, should be selectable.

FarmWindow keeps the chosen mage in roleId, and 0 means nobody is chosen. That sentinel collides with a real id: a Храбрец hero has role 0. If that hero is picked, refresh() still shows "Маг не выбран". plant() passes 0 as the mage count to FarmPlan.seedRefusal, so the plant is refused. showParty() never drops the role. I could add a separate boolean for "chosen", but a sentinel that no role can take is the smaller fix. The comment will say that -1 means none and why 0 is not free. Every place that compares roleId against 0 has to switch to -1: the field default, showParty(), the mage-count argument in plant(), and refresh(). Any other comparison in the class still needs a look.

The existing FarmWindowTest builds its mage with role 101, so it never hits the collision. I'll change that partner to role 0 and note that it is a Храбрец hero. The test clicks farm-partner-next, farm-plant-1 and farm-plot-1. It should then see "plant 0 0 1" followed by "complete 1 0". This pins down that role 0 is chosen, shown and sent to the gateway.